The accompany selection list for an event is filled from the wrong table: it shows item records for the event, not the people who can accompany it. The labels also do not display, because the row layout's text view is addressed by the wrong name. The dialog should list the event's accompany candidates by name, so that work-with-call choices are made against the right entries.

Right now the AccompanyAdapter constructor loads its list once, synchronously, through itemRecordDao().getByEventKey(event_key). So the rows are item records, not accompany entries. onBindViewHolder then writes each row's name into a binding field called nameText. The row layout's text view is probably named label, so that binding reference no longer matches and needs to point at label. I'll switch the source to accompanyDao().getAccompanies(event_key). I still have to check that this returns a list of the type `items` holds, and that the type has getName and the description field that the checkbox logic reads.

I'm keeping the load-once-in-constructor behaviour rather than moving to observed data, since the dialog is short-lived. The description must still parse as an integer, or it throws NumberFormatException, so the accompany rows need valid descriptions. A test should confirm that the adapter shows exactly the accompany names for a given event key, with checkbox state taken from description.